The item binders in PM_GW_CustomerActivity's chart legends still cast every findViewById result by hand to RoundRectView or FrameLayout. These casts are redundant, and the IDE and lint flag each one. This is noise in a file that is otherwise fine, and it clashes with newer lines elsewhere in the module that already skip the cast. I want this file cleaned up as part of a wider sweep of redundant casts across the guwen activities. The rule is that nothing changes for users: the same legend dots, colours, transparent bars and value-area weights as today.

In this activity, each legend adapter's HelperBindData sets the key and value text through the holder. It then looks up the dot with viewHolder.itemView.findViewById(R.id.blt_item_point) and casts it explicitly to RoundRectView. Two of the binders also look up R.id.value_fl and cast it to FrameLayout so they can pass it to setValueWeight. One uses a weight of 1f for the model rows and the other 2f for the intention rows. Every one of these casts repeats the type already declared on the left-hand side.

The casts are redundant because findViewById is generic on the platform this project builds against: it returns a T that extends View, and T is inferred from the assignment target. I'm confident of that because other adapters in the same package already call it without a cast. For example, customerInfoTelIv and imgDelete are assigned straight to ImageView, and they compile. So the explicit casts add nothing, and they trigger redundant-cast warnings. That makes the warnings that matter harder to spot.

The fix is simply to drop the cast and let inference do the work. Runtime behaviour is identical: with a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong view type under one of these ids, it would fail with the same ClassCastException at the same point. I'm not considering anything broader, such as moving these lookups into view binding for the item layouts or adding typed getters to HelperRecyclerViewHolder. That would touch the adapter library and the layouts, and it would turn a warning cleanup into a refactor.

Some casts have to stay, and I need to be careful with them. The (GradientDrawable) casts on value.getBackground() and v2.getBackground() are real narrowings from Drawable, not redundant, so they stay. Inference only works in an assignment or argument context with a concrete target type. A cast wrapped around findViewById that is immediately followed by a method call would still be needed, so I'll leave any such pattern alone. In this file, every affected call assigns to a typed local, so removing the cast is safe everywhere I touch. The variables v, value, v2 and valueFl keep their names and declared types, so the later setBgColor, setColor and setValueWeight calls compile unchanged.

The same sweep covers sibling activities. There, the pattern is the same findViewById casts, plus a few other redundant casts such as (Context) on a value that is already a Context, and (int) on an int literal. An import can become unused once its only cast is gone; android.content.Context in the GJ activity is one case, so I'll drop it there. For this file, I'll still check whether any import was used only by a removed cast. RoundRectView and FrameLayout remain in use as declared types, so those imports stay.

There is no new logic to test. What I want pinned down is that the module compiles cleanly and the redundant-cast inspections no longer fire on these lines. I also want a quick run through the customer statistics screen to confirm the legends look the same. That means the cycling colours on the first list, the fixed gw_kh_d and gw_kh_f dots, the transparent bars on the model list, and the 1f versus 2f value-area weights. If an instrumented UI test exists for the screen, it should pass without any change.